Several activities expose their launch helper under the name `isMainActivity`. That name reads like a boolean check, yet the method actually starts the screen with a request code. Callers across the app misread what they are calling. Rename it so the name says it launches the screen for a result, and update every caller.

In this fragment, the settings toolbar button and the LFG preset menu branch call `SettingsActivity.isMainActivity(getActivity())` and `LfgNotificationSettingsActivity.isMainActivity(getActivity())`. In SettingsActivity, the static method builds an intent with FLAG_ACTIVITY_CLEAR_TOP and a request code, 3031, that lets the caller tell this screen's result apart. So the method launches an activity for a result and returns nothing. The name is the only problem. I am renaming it to `startForResult` to match what it does, and leaving the body alone, so behaviour does not change.

The same pattern probably exists on AccountActivity, LfgNotificationSettingsActivity and HomePreferencesActivity. They all need renaming together, and every caller has to move in step, or the build breaks. That includes the presenters, login fragments, home fragments, GameListView and the calls inside SettingsActivity itself. I would not add a deprecated alias, because the old name is the confusion. Compilation is the main check. A test could assert that invoking the helper starts the expected activity with the same request code and flag.